The activity detail screen is not wired together. Its content calls helpers by names that don't match the existing handler classes, and it passes arguments under parameter names that the detail screen, bottom menu, nav menu, avatar, text field and popup components don't declare. Window insets are never provided, so the keyboard-aware comment box cannot read them. Submitting or deleting a comment only reaches placeholder handlers and never calls the server. I want the screen to build and to behave end to end: comments can be posted and deleted, the list stays correct, and the comment box opens and closes with the keyboard.

Right now `YouniActivityDetailContent` is a plain class with an `operator fun invoke()`. It builds its state through lower-case helpers such as `menuPopUpControlUpdate`, `showCommentBoxUpdate`, `commentKeyAction`, `dialogContent` and `popUpContent`. Those don't line up with the handler classes the package uses, such as `ShowCommentBoxUpdate` and `DismissDeleteConfirmDialog`, or with the named parameters of `YouniActivityDetailScreen`, `BottomMenuBox`, `NavMenuBox`, `AvatarImageContainer`, `CustomOutlinedTextField` and `PopUpUnit`. Nothing provides window insets either, so the IME-height logic under the overlay has nothing to read. The initial values for the location getter, the button-status callback and the submit and delete holders come from `...OriFunc` names that act only as defaults.

I'll make the class implement `@Composable () -> Unit` and have `invoke` wrap a private `Content()` in `ProvideWindowInsets`, so callers can still treat it as a composable lambda. I'll construct the existing handler objects directly instead of going through wrapper functions. Every call site then uses the callee's real parameter names: `onFinish`, `setGetYouniActivityFunc`, `popUpControlUpdate`, `imgUrl`, `contentPaddingValues`, `animationMillis` and so on. I'll pass arguments positionally where the handlers are classes. `DismissDeleteConfirmDialog` has to become internal so this file can build it. `ShowCommentBoxUpdate` needs `Any?` as its entity type so it matches the `(Boolean, Any?, Comment?) -> Unit` signature I thread through. The bottom-bar file's private `youniActivityDetailBottomHeight` must move somewhere this file can see. The bottom menu handler probably becomes a coming-soon handler rather than the raw popup toggle, and that needs a look.

For focus, the existing `commentFocusEffect1/2` calls run on every recomposition. I'll replace them with `LaunchedEffect`s keyed on `openEmptyComBox.value` and `openComBox.value`. The free-focus effect only runs while `isFocused` is true. Once the overlay is gone, its `FocusRequester` is detached, and freeing focus on it would probably fail. The keyboard effect will get the `keyboardState` holder instead of the snapshot value, so it reads the current state.

The real gap is comments. I'll add a column composable that renders the detail and comment list, with a trailing spacer of `youniActivityDetailBottomHeight`. On each recomposition it registers fresh submit and delete lambdas through the setters. Submit builds a `Comment` with placeholder id 0 and the reply target's id. Its parent id is the reply's own id when that comment is top-level (parent 0), otherwise the reply's parent, so threads stay one level deep. It then calls `commentActivity` on the IO dispatcher. On `Failure` it only logs, and the box stays open so the typed text survives. On `Success` it takes the response data as a `Number` for the real id, inserts the comment with `CommentListUtil.replyComment` and closes the box. Delete calls `deleteActivityComment` and changes the list only on `Success`.

I considered keeping the remembered-once originals and leaving the callee signatures alone. That would mean changing every component to match this file, which is a wider edit than aligning one caller. Rebuilding the lambdas each recomposition, rather than remembering them, keeps them reading the current state holders.

Tests should pin down the parent-id rule for a top-level comment and for a nested reply. They should check that a failed submit leaves both the list and the box untouched, and that a successful submit stores the server id before insertion. Delete should alter the list only after success. The free-focus effect should do nothing when `isFocused` is false.